The API callback interface has a success method named `onSuccess2`. The name is unclear and does not match the other callback methods such as `onStart`. Every screen and flow that handles an API result uses this name, including the Edy linkage activity. The success callback should be named plainly, `onSuccess`, throughout the app, so that callers read naturally. The result-handling behaviour must not change.

Right now each anonymous or inner callback in this activity overrides `onSuccess2(ApiResponse, Context, ApiRequest)`. There are three of them: the Edy online link result, the unlink result, and the charge-method fetch. Each casts the response and request to its concrete bean and then acts on the activity it holds through a weak reference. The method name is the only problem. The "2" suffix is unclear, and the method works as the ordinary success hook. I'm renaming it to `onSuccess` on the callback interface, presumably `ApiAsyncTaskCallbacks` or `ApiAsyncTask.ApiAsyncTaskCallbacks`. I'm not keeping a deprecated forwarding method, because that would leave two entry points and risk double handling.

Because every implementer marks the method as an override (`@Override` in Java, `override` in Kotlin), the compiler flags any class I miss. That makes a plain rename across all implementers reliable. The Java activities, the flow classes, the standalone callbacks (some declare the method `final`) and the Kotlin view models and activities all need the same edit. I also still need to check the place inside the task that invokes the callback, so it calls the new name. A test should confirm that a successful API task reaches `onSuccess` exactly once with the same response and request objects as before.